The shared posted-task runnable used by the picture-in-picture trim screen handles more than this app's own view work. Alongside scrolling, trimming and caption actions, it also delivers activity results, reports failed intent-sender launches and forwards profile-installer results, all through library classes with unclear names. That ties app code to library internals it should not own, and any unmatched kind falls into a blind cast. The runnable should handle only the app's own view actions, leave result plumbing to the libraries that own it, and have an unmatched kind do nothing.

Today ViewTaskRunnable switches on kind. Kind 3 casts target to ComponentActivity.f and payload to an unclearly named result wrapper. It looks up a key for index. If that key has no callback, it moves the value into a pending map. Otherwise it calls onActivityResult only if the key was still in the pending set. Kind 4 turns an IntentSender.SendIntentException into a result with code 0 and an intent carrying the exception as an extra. The else branch casts target to androidx.profileinstaller.b_2 and forwards index and payload to onResultReceived. None of this is app logic. It is library result dispatch routed through an app class. It reaches into fields named a, d, e, f and g whose meaning is unclear, and I don't want app code depending on them.

I'm deleting kinds 3 and 4 and the else branch, plus the now-unused imports: Intent, IntentSender, ComponentActivity, ActivityResultCallback, b_2 and Serializable. I'm not wrapping the old behaviour in a helper. The point is that the app shouldn't own it at all. The other dispatchers in the project are shedding the same kind of library work, such as font callbacks, back-invoker observers, motion-layout tags and emoji loading, so this runnable should follow. Without the else, the when works as a statement, so a kind that isn't listed simply does nothing instead of failing a cast.

The risk is a caller that still builds ViewTaskRunnable with kind 3 or 4, or with a kind that relied on the else fallback. Those would now silently do nothing. I still need to search every construction site and confirm that the libraries dispatch these results themselves. The remaining kinds, including the smooth scroll that clamps a negative index to 0, keep their code. A test should check that the remaining kinds still act as before, that a negative index still scrolls to position 0, and that an unlisted kind returns without touching target or payload.